The seek bar preference dialog fragment carries redundant float casts where it turns the stored value into the shown one and back. `value` is already a float, so the casts add nothing and make the arithmetic harder to read. The dialog should behave exactly as it does now, only with cleaner code that static analysis no longer flags.

In onCreate, `value` is declared as a float and assigned straight from `getSeekBarPreference().getValue()` with an explicit `(float)` cast. Later the shift is applied through `(float) (value - mNegativeShift)`. The close handler does the same with `(float) (value + mNegativeShift)`. Because `value` is a float, adding or subtracting `mNegativeShift` already yields a float, and assigning the getter's result to a float widens it implicitly. So these casts are redundant. They clutter the ternaries that the comments describe as the forward and reverse mapping.

I'm only dropping these three casts. The casts that really matter stay as they are: the `(int)` truncations before `getBoundedValue` and the `(float)` in the step multiplication and in the stepped min/max rounding. Those change the arithmetic. Since the resulting types don't change, behaviour should be identical, and no other code needs to change. A test could pin down the round trip. Take a stored value with a negative shift, step and divider, for example 23 with step 5, which should show as 25 adjusted by the shift and divider. Check that it maps to the same shown value and back to the same stored value as before.